The Robolectric tests share one sandbox across test methods. Static state is cleared before each test, but FileProvider's cache of path roots is not. Once one test has used FileProvider, later tests that write files into their own fresh folders can get URIs resolved against an earlier test's roots. File-sharing tests should then behave the same on their own as in a full run.

The test helper's reset runs before every test. It clears the SPUtils preferences and the message counter, zeroes the ToolUtils click gate, and gives OkHttpUtils a new client. It does nothing about androidx FileProvider. FileProvider keeps a static map of path strategies per authority and builds each one once, from the roots it first reads. In Robolectric each test gets its own files and cache directories. So a strategy built in one test still points at that test's folders later, and getUriForFile can fail or map to the wrong place for files in the current test's folders. Which tests break depends on the order they run in, which is the worst way for this to fail.

FileProvider has no public way to drop that cache. So in reset I get its private static field sCache by reflection, make it accessible, and clear the map, next to the other static resets. I have to clear the map, not replace it, because the field is probably final. A rename in a newer androidx version would throw here, which is loud and acceptable. A test should produce a FileProvider URI for a file in its own folder, for example during capture in the file chooser, in more than one test method, so the second method proves the roots were rebuilt.